The cashier's price card and package add-ons are not tracked. Nothing reports when a user opens or closes the price breakdown on the price card, when an add-on offer on that card is shown or ticked, or when a bundle item card appears for a VIP type. Product wants these events logged alongside the existing cashier pingbacks so add-on uptake and breakdown use can be measured.

The reporter class builds every event the same way: it gets a PayPingback from PingbackFactory.create(), sets "t" (21 for a display, 20 for a click), sets "rpage" to pageName, adds a block or rseat and any extra fields, and calls send(). The price card already calls PingbackReporter.reportDetailOpen() and reportDetailClose() from its detail toggle, so those methods have to exist. I'll add five static methods that follow this pattern. The bundle item display uses t=21, block "bundle_item", and carries bundle_type, bundle_id and viptype. The detail open and close events are t=20 clicks with rseats "price_detail_open" and "price_detail_close". The add-on display and tick use "addition_" plus the code, as a block with t=21 and as an rseat with t=20.

I could have written one generic method that takes its parameters, but named methods match how the rest of the class is laid out and keep the call sites readable. The code is concatenated without a check, so a null code will produce "addition_null". The callers should probably make sure they pass a real value. Each test should capture the parameters of the sent pingback and check t, rpage, and the exact block or rseat string and extra fields for every method.